Recording a finished match's result needs an updated Match that keeps some of the old match's fields and replaces the rest. Match is final and has no way to derive such a copy, so callers such as the result-recording code in TournamentUtils have nothing to call.

Match already has a constructor that takes a defaultsMask, where bit 8 drops `a` and bit 16 drops `b`. The result-recording code wants a copy of an existing match driven by a similar int mask. It keeps the slots and the bye flag and takes the winner, score, scores, reason and state from its arguments, using mask 63. I'm adding a static factory on Match that follows that bit convention rather than adding per-field "with" methods. That matches how the caller is written and how the existing constructor already works. Bit 8 keeps scoreA, 16 keeps scoreB, 32 keeps bye, 64 keeps winner, 128 keeps score, 256 keeps scores, 512 keeps reason and 1024 keeps state. When a bit is clear, the argument is used instead. id, round and rank are always taken from the source match.

One edge case needs stating: exempt is never passed in. A clear bit 32 forces bye to true, so clearing that bit is how a copy is marked exempt. I document this in the Javadoc. A test should pin down three things. With mask 63, scoreA, scoreB and bye come from the source match, and winner, score, scores, reason and state come from the arguments. Clearing bit 32 yields bye == true. id, round and rank always match the source.